On the feedback screen a user can type a message, tick no reason at all, press submit, and the mail is still composed. The submit guard is meant to require at least one ticked reason. Without one, the empty hint should appear and nothing should be sent. This matters because feedback that arrives without a reason can't be sorted. The behaviour should also be covered by a test, alongside the existing happy-path one.

The submit handler in ActionClickListener checks `feedbackAdapter.getItems().size() >= 1`. The reason list always has entries, so that check passes every time, and a message with nothing ticked goes straight to the mail intent. What the guard should count is the ticked reasons, so the condition becomes `getSelectedItems().size() >= 1`. Only the guard changes. I'm assuming the existing else branch already shows the `input_empty_hint` view, since that is what the hint is for. I should still read the branch to confirm this and not assume it.

In FeedbackActivityTest the current test builds a SettingActivity host, calls `FeedbackActivity.launcher.startFeedback(host, "home")`, takes the started intent, builds the FeedbackActivity and idles the looper. A second test needs the same setup. Instead of copying it, I'll move it into a private static `open()` helper that returns the activity. Both tests can then start from the same state. The happy-path test keeps its assertions as they are: reason at position 1 ticked, text entered, mail sent, and the screen finishing after RESULT_OK.

The new test enters the same text but ticks nothing, then clicks `input_submit`. It asserts two things: `input_empty_hint` is VISIBLE, and `getNextStartedActivity()` returns null, meaning no mail intent went out. The second assertion is the one that catches the old bug. Entering text is important for the test, because it proves the reason check blocks submission on its own and not because of an empty message. The file also needs the `View` import for the visibility constant.